The settings screen classes take a shared `MutableState<Any?>` under the generic name `mutableState`. That name hides its real role. It holds whichever dialog is open on the settings screen, and every click handler that opens a dialog writes into it. Readers have to trace the handlers to learn this. Please give it a name that says what it holds, and use that name the same way in both the main column and the sections column, with no change in behaviour.

In `SettingsMainColumn`, a `MutableState<Any?>` constructor parameter called `mutableState` is passed to the handlers that show dialogs: `onBannerCharacterClick`, `onCustomProfileNameClick`, `onFontScaleChangeFinished`, `onCustomDpiClick` and `onCustomDpiLongClick`. `SettingsSectionsColumn` does the same with its own `mutableState`. It passes it to `onMixedPortClick`, the geosite and geoip URL handlers and `onManualWeatherCityClick`, and into the nested `SettingsSectionsColumn(3, ...)` it builds for the weather options. Since the only thing these handlers do with it is open dialogs, it probably holds the current dialog, and `dialogState` says that directly. Wrapping it in a typed holder would be more work and would touch every handler signature. A plain rename is the smaller step and leaves `Any?` as it is.

The rename has to be the same in both classes, including the recursive construction, so the nested section keeps the same state object. The arguments are positional, so their order must not change. Other files probably build these classes and pass this value. I still need to check whether any caller uses the named argument `mutableState =`, because that would break the build. The handlers' own parameter names may also deserve the same rename, but that is optional. No test needs to change behaviour. The existing settings UI tests should still pass, which confirms that the dialogs open exactly as before.